The byte-producing methods on TextureDataSelector have names that say nothing useful: getPixelBytes, getHeaderBytes, getCompressedBytes, getTrailerBytes, getPvrBytes and getRawBytes. Reading the import code, you cannot tell which call produces DXT, ETC or PVR output, or which one produces the main texture data for the dat file and which produces the small data written to the tmb file. Every call site in ImportService has to be checked against the selector to confirm it is correct. The methods should be named by target format and by role, with no change in what they return.

TextureDataSelector has three pairs of methods, each switching on the compression code. getPixelBytes maps codes 0–4 to DXT-side output. Any other code falls through to a one-byte placeholder and an empty type name. getHeaderBytes uses the same mapping but falls back to RGBA8888 small data. getCompressedBytes differs only for codes 0 and 1, giving RGBA4444 and ETC1. Its partner getTrailerBytes keeps that mapping and also falls back to RGBA8888. getPvrBytes turns codes 0 and 1 into PVRTC4 and matches getPixelBytes for codes 2–4. getRawBytes returns PVRTC4 small data for codes 0 and 1 and RGBA8888 for everything else. ImportService writes the first method of each pair to the dat file. It then adds the length to the offsets and appends the second method's result to the tmb.

The trouble is the names. "Header", "trailer" and "raw" suggest parts of a file layout, but these methods return a scaled-down texture for the tmb. "Pixel" and "compressed" fit all three formats equally well, so neither name tells you it belongs to DXT or ETC. At the call sites the only things tying getCompressedBytes to ETC are the surrounding etcEnabled block, the "Setting ETC data" log line, and the etcDatUri and etcOffsets that follow. I want the name to carry that, so a wrong pairing looks wrong at a glance. The pairs become getDxtData/getDxtThumbnail, getEtcData/getEtcThumbnail and getPvrData/getPvrThumbnail.

The shared switch suggests another option: collapse the six methods into one or two that take a target-format parameter. I am not doing that. The fallbacks really do differ: the data methods return a placeholder for unknown codes, while the small-data methods return RGBA8888. Merging them means either encoding those differences in a table or risking a behaviour change, and that is more than this needs. I am also not keeping the old names as deprecated aliases. The callers I know of are the call sites in ImportService, but I still need to search the project for any other caller before dropping the old names.

The method bodies stay exactly as they are, and the javadoc cross-references ("same mapping as getPixelBytes", "small-data partner of getCompressedBytes") are updated to the new names. In ImportService there are two near-identical import paths, one described in a comment as the TXD path. Each has a branch for importformat "1" that uses only the DXT pair, and a branch that checks dxtEnabled, etcEnabled and pvrEnabled separately. All of those call sites need the new names, and each must keep pairing data and small data from the same format.

Several oddities stay as they are. The local dxtImageData is reused for ETC and PVR output. A comment still says "append the header to the tmb". Renaming those would help, but it falls outside what I am changing here, so they are worth a follow-up look. Codes outside 0–4 still give a one-byte placeholder from the data methods. That behaviour is unchanged and should stay visible in the javadoc.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each code 0–4, plus at least one out-of-range code, each new method should return the same bytes the old method did. The out-of-range case should still give a one-byte array from the data methods and RGBA8888 output from the thumbnail methods. At the ImportService level, a test should confirm that DXT output lands in dxtDatUri, ETC output in etcDatUri and PVR output in pvrDatUri. The tmb contents and offset entries should come out unchanged for both import paths.